After a location fix the activity is meant to restart the list from page 1 for the new city. If a load is already marked in progress at that moment, the new request is silently skipped and the list stays empty. A location fix should always trigger a fresh page-1 load.

In handler57, what 0 sends a request only when isLoading is false, and it sets isLoading to true at that point. According to the comment there, only refresh and load-more clear the flag. The location callback takes cityCode from the first two characters of the adCode, sets page to 1, clears the adapter and sends what 0, but it leaves isLoading alone. So if an earlier request is still marked as loading when a fix arrives, or the flag was never cleared, the guard drops the message. The adapter has already been emptied, so the user sees an empty list for the new city.

The fix is to reset isLoading to false in the location callback before sending what 0, as refresh does. I am keeping the guard because it still stops duplicate requests from refresh and load-more. I also need to update the handler comment so it lists a location fix as a third place that clears the flag. One edge case: a response to the older request may still arrive after the reset. That probably needs a look, since stale results for the old city or page could land in the cleared adapter.

A test should set isLoading to true, deliver a location fix, and check that a page-1 request goes out with the new cityCode.